The size computation and serialization in this message class copy each element of longValues into an untyped Object local and then cast it back to Long. This is noisy and obscures the element type. Please simplify both loops to use the elements directly, keeping the encoded output unchanged.

Both the size loop and the writeTo loop fetch each entry of longValues into a local Object obj and cast it with ((Long) obj).longValue(). The cast means longValues is probably declared as a typed list of Long, so the temporary and the cast add nothing. I call longValues.get(i).longValue() directly in both places. The results stay the same: computeInt64SizeNoTag and writeInt64 with field 3 get the same long values in the same order. I keep the explicit .longValue() rather than leaning on auto-unboxing, so the conversion is still visible. A null element would still throw a NullPointerException, just without the cast step.

I should confirm that longValues really is typed as Long in its declaration. If it is a raw List, the direct call will not compile and the declaration needs a look first. The size comment about one key byte per element and the bitField checks stay as they are. A test should round-trip a message that has several long values, including negative and large ones, and check that getSerializedSize matches the number of bytes writeTo produces.